On the create/edit person form, the gender choice always resets to "not specified". The birth date row always shows its plain label. This happens even after the user has picked a value, for example when a failed submit redraws the form. The form should show the gender and birth date already chosen, so the user does not lose their input.

In AdapterCreatePerson the gender row always calls n_e.setChecked(true). The row with the birth date only sets its TextView to entry.getLabel(). When the list is rebuilt, for instance after submit rejects an empty name, the user's picks vanish from view. The values are probably still held in DataHolder, since getNovo_genero and getNovo_dataDeNascimento exist there. So the fix is to read them back when the row is built rather than to keep separate state in the adapter. For gender I check "Masculino" and "Feminino" and fall back to "not specified" for anything else. That also covers the case where an edit is opened for a person with no stored record. For the date I keep the label unless position 6 has a non-empty stored date.

I need to confirm the DataHolder getters never return null, because I call equals on them. Tests should click male and pick a date, force a failed submit, and assert both survive. The date should read "5/3/1980" for a pick of 1980, month index 2, day 5. A second test should open Editar on a missing person and expect nao_especificado to be checked.